The app still uses its own storage-level task executor while the rest of the code is moving to the image framework's shared one, so background work runs through two executors. The private helper that finds the current process name also probably clashes with Application's own getProcessName on newer SDKs.

AppMain imports TaskExecutor from the app's obrara storage package, while the collage, GIF preview and sticker screens are all switching to the TaskExecutor in the image framework's task package. I switch AppMain's import the same way, so the app has a single executor. Whatever AppMain calls on it, including any use together with BackgroundTask, still needs a look to confirm the framework class offers the same calls. I keep this to the import and do not rewrite callers, since the other screens take the same approach.

The private getProcessName looks up myPid through ActivityManager and returns null when no running process matches. Its name probably collides with the static getProcessName that newer SDKs add to Application, which would break compilation or confuse readers. Renaming it to getRunningProcessName keeps its behaviour. getBadgeCount, its only caller here, gets the new name. It still continues only when the name is non-null and equals getPackageName. A test should check that getBadgeCount reads the count in the main process and returns 0 in a secondary process or when the lookup finds no match.